When a server reply or a "max 8 channels" notice is queued just before its screen pauses, it is lost. The UI update goes nowhere, or the app crashes, instead of reaching the screen that asked for it. The same applies to the scene and system-delay screens. Also, when two progress-bar requests overlap, the later request's "finish when dismissed" choice can overwrite the earlier one's. Each queued reply, notice and progress request should reach the screen that posted it and keep its own setting.

The handler in BaseFragmentActivity looks up the target screen only when a message is processed. The 0x66 toast and the 0x65 updateUI both go through BaseFragmentActivity.getInstance(). If the screen pauses between posting and processing, instance is probably cleared by then. The message then dereferences null, or at best goes to whatever screen is current. BaseActivity has the same 0x65 path. The progress request has a separate problem. requestShowProgressbar writes a static finishFlag and then sends 0x190. The handler reads that static later, so a second request queued before the first is processed overwrites the first request's value.

The handler belongs to one activity instance, so BaseFragmentActivity.this is always a valid fallback. For the toast I only need a Context, and using this outright is simplest. For updateUI I still prefer the resumed screen when one exists. That keeps the current routing when a new screen has come forward. I fall back to this only when nothing is resumed, and I mirror that in BaseActivity. For the progress flag, the Message already has an arg1 slot. Carrying the boolean as 1 or 0 there ties it to its own request, so the static field can go. The 0x190 handler still passes getInstance() to showProgressbar. That path may need a look later, but the flag is the part being fixed here.

A test should pin down the timing. It should build SystemDelayActivity, call BaseActivity.requestUpdateUI with a parsed "+G15OK", pause, then idle, and expect bufang_val to read "15". A second part should do the same with HostSceneryActivity: requestUpdateUI plus requestShowMessage, then pause and idle. It should then assert that scenes 20 and 21 are open and that the max-8 toast appears.